The firmware upgrade dialog on the device settings screen can still pop up after that screen has finished. This happens when it is shown through the per-activity path instead of the normal show path. It should show only while its owning screen is still alive. Otherwise a dead screen tries to display a window.

Right now CommonDialog.showForActivity only checks that the passed activity is the owning activity2, and then calls dialog3.show(). Its own comment admits that, unlike show, it skips the liveness check. So if DeviceSettingActivity has finished, for example after the upgrade prompt was dismissed and the screen closed, a later showForActivity call with that same activity still displays dialog3 on a finished screen. I'd rather reuse AppInstallUtils.isActivityAlive, which the comment suggests show relies on in the same way, than invent a new check. That means adding it as a second condition next to the ownership check and updating the comment to match.

For the test in DeviceSettingActivityTest, I open the "Porch" screen and tap btn_upgrade. Then I dismiss through the dialog's leftButton, call activity.finish(), and call showForActivity with that activity. The test asserts that dialog3.isShowing() is false. This pins down that a finished owner suppresses the dialog even when the activity matches.